On the address screen for searching a bar, coming back to the screen always lights the "preferito" icon, even if the user had picked "nuovo" or "tavolo". The highlighted icon should match the chosen tipo. Otherwise the screen misleads the user about which kind of address the order will use.

Right now onResume sets preferito to the lit drawable and sets nuovo and tavolo to the unlit ones every time. It ignores the activity's tipo field, so each return from another screen resets the visual state to "preferito". I will make each icon depend on tipo: 0 lights preferito, 1 lights nuovo and 2 lights tavolo. The other two get their spento drawables. That matches how the icons appear to map to tipo elsewhere in the class, but the click handlers still need a look to confirm the numbering. I'm keeping this in onResume instead of setting the icons once in onCreate, because onResume runs on both first display and every return.

The EditText and TextView fields here are currently static. That lets them keep references to views from an earlier activity instance, and they can cross-talk between instances. I'll make them plain instance fields, as in RegistratiPasso1 and RegistratiPasso2. A test should pin down that, after selecting tipo 1 or 2 and pausing and resuming, only the matching icon shows as acceso.